MP3 files that carry only an ID3v1.1 tag are treated as if they had a plain ID3v1 tag. The track number is reported as unsupported, as needing ID3v2, even though ID3v1.1 stores a track number. Users of such files cannot see the track number. The track number of an ID3v1.1 tag should be reported as supported and readable, while plain ID3v1 tags keep their current behaviour.

In doGetTextualTagFieldMapper, a request for CommonTags.TRACK_NUMBER first checks whether doLoadTag() returns an instance of ID3v1Tag. If it does, the method returns an UnsupportedTagFieldMapper. In jaudiotagger, ID3v11Tag is a subclass of ID3v1Tag, so an ID3v1.1 tag also matches that instanceof test. As a result, the dedicated track-number branch just below is never reached for the one format that has a track field. The fix is to make the guard narrower: it should match only a plain ID3v1 tag, meaning something that is an ID3v1Tag but not an ID3v11Tag. I'll put that test in a small private static helper so the condition reads clearly. I'll also update the comment to say "plain ID3v1". Reordering the branches would be the wrong fix, because plain ID3v1 must still get the unsupported mapper.

A test should write an ID3v11Tag into an MP3 that has only that tag, with an artist and track "4". It should then assert three things: the artist still reads back, supports(TRACK_NUMBER) is OK, and the property is "4". The existing plain-ID3v1 test should keep asserting ID3V1_REQUIRES_ID3V2 for track number. Cover art is not affected by this guard. I should still check that the track-number branch's mapper actually reads the ID3v1.1 track field correctly.